The safety code keypad only lets you enter four digits. Every digit pressed after the fourth is ignored. The settings, however, accept security and duress codes of up to eight digits. A user who picks a six- or eight-digit code can never type it in full on the pad. That means they cannot cancel a help request or end an escort with their own code. The keypad should accept codes of four to eight digits so that any code the settings allow can be entered.

In SafetyCodePadColumnContent, the digit keys and the separate "0" key each append to code.value only while its length is below 4. Every press also clears invalidCode, even when the digit is dropped. The class doc and the inline comments also describe a four-digit code. With this cap, a longer code saved in settings gets truncated on entry, and onSubmit can never match it. The fix is to raise the bound to 8 in both places, since the zero key repeats the same check rather than sharing it with the grid. I keep the change small. I considered reading the limit from the stored code length, but that would reveal the code's length through the pad's behaviour. The settings state a maximum, so a fixed cap matching that maximum is simpler.

The edge cases stay as they are. Pressing a digit at the new cap still clears the error flag. Erasing with dropLast on an empty code still yields the empty string. Shorter four-digit codes still work, because submission happens through onSubmit and not at a fixed length. The lower bound of four digits is probably enforced in settings or in submit handling, and I should check that. The comments and the KDoc need updating to say eight digits and "four to eight".

The tests should show that codes longer than four digits go through. In the home tab test, I set escortSecurityCode to a six-digit value and type it on the pad to cancel the help request. In the escort tab tests, I set a six-digit security code and an eight-digit duress code explicitly. The eight-digit case exercises the exact upper bound.